The node code in GossipNode, and similar spots elsewhere in the project, is cluttered with casts that do nothing. They cast values already of the target type. This noise makes the code harder to read and draws redundant-cast warnings. Remove the clutter without changing behaviour.

`getGossipPort()` already returns `GossipPort`, because it does the downcast from `ports.get(0)` itself. So wrapping its result in `(GossipPort)` in `start()` and in the initial-cache loop is dead weight. That covers reading `cacheSize` and building each `Item` from `nodes[random].getGossipPort().getAddress()`. The call to `addCacheItem` in the same loop already goes without a cast, which shows the type is known. I keep the one real cast inside `getGossipPort()`, since `ports` probably holds a wider port type. Dropping it would not compile.

The same cleanup applies in the related files. The `CoolRoom` casts on parameters already typed `CoolRoom` go. The `(Double)` and `(double)` casts on elements of `power`, which is iterated as `Double`, go too and rely on auto-unboxing. Casts on `int` arithmetic in `Chart` and the `int`-to-`double` widening in divisions go as well. The cast before `stop()` in `LocalPod` goes because the stop call resolves on `pods[i]` without it.

None of this should change behaviour. Existing tests just need to stay green, with no new cases required.